The contract phone list adapter no longer lines up with the product and gift data classes it displays. Those classes are now read through their public fields (as other screens such as the phone store product list already do), but the adapter still calls the old getters, so it does not build. The adapter should read the same data from the fields and show exactly what it shows today: name, discount info, price, the gift list and the product icon.

In getView the adapter fills the row holder from items.get(position). It reads the name, the discount info, the discount price, the gift item list and the icon URL through getters such as getName(), getDisInfo(), getDisPrice(), getGiftItemList() and getIconUrl(). Each gift is cast to SlsPrdListGiftItem and its getName() is used. Nearby code now reads the model types through fields instead, for example phone.name and phone.stockStatus on QrySalesProductList. So the getters this adapter relies on are probably gone, and the adapter has to move with the model.

I'll keep this a like-for-like swap to name, disInfo, disPrice, giftItemList, iconUrl and, on the gift, name. I won't restructure getView, because the aim is to keep the rows rendering as they do now. Behaviour I need to keep: a disInfo that Toolkits.isNullString flags still turns into an empty string. Gifts are still joined with a leading space before each name. The gift row goes to GONE when the list is empty. giftItemList is still assumed non-null and its entries still assumed to be SlsPrdListGiftItem. The icon still loads only when iconUrl is non-null and its toString() is non-empty, and that string is still set as the icon's tag before the image loader runs.

The rest of the project still needs a look for other callers of the old getters on these item types. A test should cover a few things. An item with a blank disInfo should show empty text. Gifts A and B should produce " A B". An empty gift list should hide the gift layout. A non-empty iconUrl should end up as the icon view's tag, and a null or empty one should trigger no load.